The toast and loading-dialog code in our UI helper calls the reactive library through one-letter method names such as a, b, c and d. These do not match the library's public operators, so nobody can tell what each chain does, and the class probably will not build against the real RxJava and Android scheduler APIs. I want these chains written with the library's real operator names and the behaviour kept exactly as it is. That includes main-thread delivery, toast replacement and skipping a dialog that is already showing.

Today each method wraps a value in an observable, moves it to the main thread and acts on it there. The two showToast overloads cancel any current toast before building and showing a new one, so rapid calls replace each other instead of queueing. showLoadingDialog calls getLoadingDialog on the calling thread, so the first call inflates the layout there. It then drops the dialog if it is already showing, sets the loading views from loadingType, and shows it, printing any error. dismissLoadingDialog dismisses the dialog on the main thread. The problem is only the method names, which say nothing about the operators.

I can't rename mechanically, because one letter stands for different operators depending on where it is used. A static a taking a value is just. An a taking a scheduler is observeOn. A b taking a predicate is filter. A d taking a function that returns the dialog is map. A c or an a taking one or two consumers is subscribe. I work out each one from its receiver, its arguments and what the code around it expects. I keep just(getLoadingDialog()) rather than deferring it, so the dialog is still fetched eagerly on the calling thread, and I leave the synchronized modifiers alone. I could rewrite these methods to post to a main-thread handler, but keeping the Rx chains keeps the change small and consistent with the rest of the code. The same renaming is needed wherever these names appear elsewhere, including ButterKnife binding and OkHttp calls, so every call site needs a look.

The first check is that the class compiles. Beyond that, a test should show that showToast called from a background thread shows the toast on the main thread. A second call should cancel the first toast. Calling showLoadingDialog twice should not show the dialog again, and dismissLoadingDialog should close it.